When the About the Record screen's view is recreated, for example after returning from the back stack, tapping an item sends the enable-selection event to the presenter more than once. Each item click should reach the presenter exactly once, however many times the view is rebuilt.

In onViewCreated, AboutTheRecordFragment subscribes to adapter.getOnEnableSelectedItemClickSubject() and forwards each model to presenter.onEnableSelectedItemClick. The adapter is injected and belongs to the fragment, so it probably outlives the view. onViewCreated runs again each time the view is rebuilt, and every run adds one more subscriber to the same subject. After a few rebuilds, a single click calls the presenter several times. The subscription's result is also discarded, so nothing ever removes the old subscribers.

I could keep the returned Disposable and dispose it in onDestroyView. The smaller fix is to remember which adapter instance is already subscribed, in a subscribedAdapter field, and subscribe only when adapter differs from it. This still subscribes if the adapter is ever re-injected. The layout manager and setAdapter calls still run on every view creation. A test should rebuild the view, click once, and check the presenter is called exactly once.